The particle effect state in BattleScreen uses field and parameter names that misstate what they hold. `gridWidth` is really the number of particles: it sizes the `cells` array, one row per star. `panelWidth2` and `panelHeight` are the width and height of the rectangle that particles spawn in, are clipped to and respawn outside of. Anyone reading `init`, `initStar` or `drawParticles` has to work this out from the code. Please rename these so the names say what they hold. Behaviour, defaults and the order of `init`'s parameters must not change.

The particle system keeps its geometry in static shorts on BattleScreen. `startX` and `startY` give the top-left corner. `panelWidth2` and `panelHeight` both default to 360. `gridWidth` defaults to 10. The public `init(short, short, short, short, short, byte)` copies each argument into the static of the same name. On the first call only, it loads `/u_39.png` and allocates `cells` as `new short[gridWidth][5]`. In practice `gridWidth` is just a particle count, and nothing treats it as a width.

`panelWidth2` and `panelHeight` act as the effect's bounding box. `initStar` picks x within `startX` to `startX + panelWidth2`. It picks y within one height above `startY` when `kind == baseDirection`, and otherwise between one and two heights below. `drawParticles` clips to `startX, startY, panelWidth2, panelHeight`. It respawns any particle that has moved 20 pixels beyond that box. The "2" suffix and the word "panel" are unclear and give no hint of this.

I'll rename them to `particleCount`, `areaWidth` and `areaHeight`. I'll do the fields and the `init` parameters together, because `init` assigns with `BattleScreen.x = x`. If only one side were renamed, the parameters would stop shadowing the fields. That would still compile, but the assignments would read oddly, and any use I missed would silently resolve to the wrong value. The parameter order and types stay as they are, so callers of `init` need no edits. The names are private statics, so the rename stays inside this class.

The comments need updating as well. The comment in `initStar` mentions `panelWidth2`. The comment in `init` says the row count comes from the first `gridWidth`. That caveat still holds after the rename: later `init` calls change the geometry but not the length of `cells`, and I'm deliberately not changing that. I also need to check every other reference in this large file, in `initStar`, `init` and both places in `drawParticles`. A leftover old name would fail to compile, which is the safety net here. I should confirm there is no local variable or other class member that already uses `areaWidth`, `areaHeight` or `particleCount` and would be shadowed or cause a collision.

There is no behaviour to test beyond "unchanged". A check would call `init` with distinct values for each argument. It would then confirm that `cells.length` equals the count from the first call, that a second call with a different count keeps the original length, and that spawned x and y coordinates stay within the ranges set by the passed width and height.